The pull-up helper that drives a PullToRefreshGridView is private to the product list tests. The search screen, whose results grid also loads more on a pull-up, cannot use it to check that a failed request ends the pull, shows the network error toast and leaves the grid not refreshing. Tests also have no simple way to ask how many location listeners the device is serving, so they cannot check when a screen starts or stops locating.

AppTestSupport already holds the shared helpers: it simulates locations by enabling a provider and pushing a fix through the shadow LocationManager, and it collects the shown texts under a view. The pullUp gesture lives privately in ProductListTest. It selects the grid's last item, idles the main looper, then dispatches a DOWN near the bottom of the PullToRefreshGridView, twenty MOVEs climbing to the top, and an UP at y 0. I want the same gesture in ProductSearchTest, to stop the backend, pull, wait for "网络连接失败，请稍后重试" and assert isRefreshing() is false. Copying it would leave two versions to drift, so I move it unchanged into the base class as protected static and drop the private copy along with ProductListTest's now unused SystemClock and MotionEvent imports. It still assumes a non-empty adapter, since it selects count minus one, and a laid-out view with real width and height. Both callers meet that: they pull after results are already shown.

Next to it I add a small helper that returns the size of the shadow LocationManager's list of update listeners. With it, tests can probably pin down that a screen registers for location while it needs a fix and unregisters when it is done or destroyed. Where and how that gets asserted still needs a look in the location-using tests.